The start-up test for tapping a receiver checks only that three tabs exist and that the second tab's label reads "Rover". It never selects a tab or looks at what appears on screen. It also never checks that a tab's "exit the app" result travels back through the compatibility-check activity to MyBlueTooth. I want the test to select the Rover tab and confirm the rover view shows while the base view stays hidden. It should also confirm that the check activity passes the exit result back unchanged. Both paths can break without this test noticing.

OpenTabs walks the launch chain. It clicks the first device in the list and builds CheckCompatibilityActivity from the started intent. It takes the next started intent, asserts that it targets TabbedActivity, and returns a visible TabbedActivity. The checking activity and the tabs intent are local variables inside OpenTabs, so the test method can no longer reach them once OpenTabs returns. The test itself only counts tabs and compares a label string, which says nothing about whether selecting a tab shows the right content.

For the content check, I select tab 1 on the TabLayout. Then I assert that R.id.roverContainer is VISIBLE and R.id.baseContainer is GONE. Checking the base container too makes sure selecting a tab swaps the content instead of stacking it. I rename the local TabLayout to tabLayout so that the name tabs can refer to the intent.

To test the exit path, I turn checking and tabs into fields that OpenTabs assigns. Changing OpenTabs to return more values would also work, but the fields keep its return type and its other callers as they are. Then I call receiveResult on the shadow of checking, with the tabs intent, a result code of 1042 and null data. This acts as though TabbedActivity had finished with that code. Robolectric probably matches the result by the intent, so I pass the exact intent object that was started. The test then asserts that checking's own result code is 1042, which pins down that CheckCompatibilityActivity forwards the code unchanged. The check only needs android.view.View imported, and nothing outside the test has to change.